In the OTP send dialog, the countdown timer keeps running after the dialog is closed with either button. A resend restarts the timer without stopping the one already running. The counter is also shown on every tick even after resend becomes clickable. The timer should stop when the dialog closes, restart cleanly on resend, and the counter should appear only while resend is unavailable.

Right now the positive button posts the approval code event and calls dismiss(), and btnNegative only calls dismiss(). Neither cancels countDownTimer, so onTick and onFinish keep firing against a dialog that is already gone. I'll cancel the timer right before dismiss() in both handlers. The negative listener then needs a block body in place of the one-liner. Hooking this into a lifecycle callback might also work, but the two button handlers are the exits that clearly exist here. Any other way the dialog gets dismissed still needs a look. In the resend response handler, after the null check on getResultInfo(), the code calls start() on a timer that may still be running. I'll call cancel() first so the countdown restarts from the full time.

onTick also calls showCounter(true) unconditionally, which brings the counter back even when tvResend is already clickable. I'll pass !tvResend.isClickable() so the counter stays in step with whether resend is allowed. Tests should check three things: nothing ticks after either button closes the dialog, a resend starts the countdown from the full duration, and the counter stays hidden while tvResend is clickable.